The properties list cannot get its create-alert button or its no-results create-alert view from the dependency graph. Neither view model is registered in the properties Koin module, so a screen that asks for them fails at runtime instead of showing the create-alert entry points. Both need to resolve through Koin like the module's other view models. They must be usable without the caller passing its activity as a parameter, because neither view model needs one.

The properties module already registers several trackers and view models, such as PropertiesToolbarTracker, AdjacentZonesViewModel and PropertiesRedirectViewModel. CreateAlertButtonViewModel and CreateAlertNoResultsViewModel have no definitions yet, so injecting them on the list screen has nothing to resolve. I am adding two viewModel definitions that build each one from graph dependencies through named arguments. That keeps the wiring readable, and a constructor reorder does not break it. Neither definition takes parameters. The caller's activity is not needed, so screens resolve them without parametersOf, unlike the propertiesInstalledModule definitions whose comment says callers must pass the AppCompatActivity.

Both view models take a locations-to-demand-location-view mapper, and the button also takes the opposite mapper. I give those two with explicit type arguments, get<DemandLocationViewToLocationsWithDescriptionMapper>() and get<LocationsWithDescriptionToDemandLocationViewMapper>(). If the constructor parameters are typed as a generic mapper interface, a bare get() could be ambiguous. I import both mapper types for this. I still need to check that both mappers are registered somewhere in the graph. The same goes for the use cases, tracker, userCustomAttributesTracker and filterDescriptionViewModelMapper.

TutorialSharedPreferences has to be resolvable too. I am adding a factory for it in propertiesInstalledModule, backed by TutorialInstalledSharedPreferences with androidContext(). Whether each bare `tracker = get()` resolves to a distinct binding for each view model still needs a check. A Koin checkModules test, or a test that resolves both view models from a started graph without parameters, should confirm that every dependency resolves. It should also catch any ambiguous mapper binding.